Running /giveall from the console (or any non-player sender) fails with an error instead of being handled cleanly, because the command assumes the sender is a player. Console use should be refused gracefully, while players keep the same behaviour as today.

Right now `onCommand` takes a `CommandSender` and immediately casts it with `(Player) sender`. Anything other than a player, such as the console or a command block, hits a ClassCastException before any output, even the usage text shown when `altLimit` is null. I could add an `instanceof Player` guard at the top, which is how I'm handling `BlessCommand`, since console use makes sense there when a target is given. Giveall has no such non-player path, though. So I'll declare the parameter as `Player` and let the command framework filter senders by type. It probably rejects other sender types with its own message before the method runs, but I still need to check how it reacts.

This leaves the old cast as a harmless no-op, and the `CommandSender` import becomes unused and goes. `StaffChatCommand`, `ChatColorCommand` and `RenameCommand` follow the same pattern and get the same treatment, and `AdminKitCommand`'s `kitCreate` also has its sender declared as `Player`. A test should pin down two things. Running giveall from the console must not throw and must not reach the method body. A player with `cranked.admin` must still get the usage text when no number is given.